The card click handler in PostAdapter is a class called CardDivider in the cards package. Its name suggests a visual separator, not a click listener. Readers of the adapter's bind code get confused. The click-routing class should carry a name and package that say what it does.

Right now the bind path in PostAdapter builds a CardDivider from the adapter, the holder, the user and the int 2. It sets this as the card's OnClickListener, next to the PostLongClickListener on itemView. The behaviour is fine, but the name and the cards package hide that it is a click dispatcher. That makes the adapter harder to follow beside ClickRouter and ImageGridClickListener. I am moving the class into app.click as ClickDispatcher2. I keep its constructor signature and the mode argument 2 as they are, so the card's click behaviour should stay the same.

The local variable can keep its current name for now, so the adapter edit stays minimal. The import has to change, and every other user of CardDivider across the project needs updating. I still need to search for those. A simple check would be to tap a card after the rename and confirm it still routes to the same destination for the bound user.